The OTP screen misbehaves. The countdown for a new code runs out almost at once instead of lasting the number of minutes the server sends. The toolbar's up arrow is not set up through a clear call. The button-state checks rely on a string comparison helper that the shared StringUtils class does not provide. The countdown should last the full server duration and the screen should build cleanly.

When a new code arrives, OtpActivity stores otpInfo.getOtpDurInMin() straight into durationMinutes, then resets submitCount and restarts the countdown. The server value is in minutes. The countdown probably works in milliseconds, as Android timers do, which is why a two-minute code would run out in two milliseconds. I convert at the point of assignment by multiplying by 60 and 1000, so the countdown code stays as it is. The field name durationMinutes no longer matches what it holds, so I want to check its other readers for any that still treat it as minutes. A test should give a duration of N minutes and assert N × 60 000 ms.

The send button's text doubles as the screen's state, switching between complete_job and resend_otp. It is compared with StringUtils.equals, but the shared StringUtils offers isEqual, where null equals only null, so I switch both branches to isEqual. The toolbar setup calls actionBar.b(true), whose meaning is unclear. I replace it with setDisplayHomeAsUpEnabled(true), which shows the up arrow. The other OTP callers probably need the same isEqual check.